The fragments that read the logged-in session (panchayat id, month, month ids, year) no longer build against the current session data type. Its values are now read through its getter methods, so the property-style reads fail. Every screen that reads these values must compile again and keep reading exactly the same fields, so that cash balance, nursery and plantation requests still carry the right ids.

In this fragment the month id and year are read with property syntax: monthID and year for the title, monthId and panchyathId for the master details request. The year id is already read by calling getyearId() as a function. Probably the session class now exposes these values only as ordinary getter functions, which Kotlin does not treat as properties, so the property reads no longer resolve. I could add Kotlin property wrappers to the session class instead. But monthID and monthId are two different fields, and extra properties next to the existing getters risk JVM signature clashes and more confusion between the two. Calling getMonthID(), getMonthId(), getYear(), getMonth() and getPanchyathId() directly matches how getyearId() is already used.

Behaviour must not change. The `!!` still throws on a null session or field. The surrounding catch still leaves the later ids null. The literal double quotes are still stripped. The same conversion is needed in every fragment that reads these fields, so I need to search the whole project for them. A test should check two things: a quoted session value comes out stripped, and monthID and monthId stay mapped to their own fields.